The one-key phone sign-in service talks to the carrier sign-in SDK through a shared instance whose methods and listener types have single-letter names (`c()`, `g`, `f`, `b`, `a`, `e`, `h`, `d`, `b_2`, `c_2`, `d_2`). Nobody can tell what a call does without guesswork. The comments have to spell out which letter does what, and the code cannot be built against the SDK's published `com.chuanglan.shanyan_sdk` API.

Please move the service onto that SDK's named manager and listener interfaces. Binding, verifying, cancelling, init and pre-login must behave exactly as they do today.

Today every SDK call in this service goes through `b2.a_2.c()` followed by a one-letter method. `g` takes the portrait and landscape UI configs. `f` opens the page with the auto-finish flag plus an open-page callback and a login callback. `b` closes the page. `a` takes a `Context`. `e` initialises with the app context, key and a listener. `h(2000)` sets a value of 2000. `d` fetches phone info. The listeners are `f2.b_2`, `f2.a_2`, `f2.c_2` and `d_2`, and each has a single `a(int code, String result)` method. The comments exist mostly to say which letter is which, and those names are unclear enough that the comments are the only real documentation.

The `com.chuanglan.shanyan_sdk` package names these operations directly, so the mapping follows the arguments and the existing comments:
- `g` becomes `OneKeyLoginManager.getInstance().setAuthThemeConfig`.
- `f` becomes `openLoginAuth`.
- `b` becomes `finishAuthActivity`.
- `a` becomes `setActivityContext`.
- `e` becomes `init`.
- `h` becomes `setTimeOutForPreLogin`.
- `d` becomes `getPhoneInfo`.

On the listener side, the init listener becomes `InitListener.getInitStatus` and the phone-info listener becomes `GetPhoneInfoListener.getPhoneInfoStatus`. `OpenPageCallback` implements `OpenLoginAuthListener.getOpenLoginAuthStatus`, and `LoginCallback` implements `OneKeyLoginListener.getOneKeyLoginStatus`. I could have kept the letters and only expanded the comments, but that leaves the code tied to names nobody can read or build against. Calling the named API is the direct fix.

The behaviour must not drift, so I keep every ordering the comments rely on:
- `setAuthThemeConfig` still runs before `openLoginAuth`, because the config applies to the page that call opens.
- `timeoutManager.schedule(request)` stays between the two.
- In `init`, the `TimeoutManager` is still built before `init` is called, and `initialized` is still set last.
- `initSuccess` is still true only when the code is 1022.
- The pre-login timeout stays 2000.
- The body of each callback stays the same. `OpenPageCallback` still treats 1000 as its special case. `LoginCallback` still treats 1011 as a user cancel and 1000 with a non-empty token as success.
- The cancel paths still report code 3 with their existing messages before `finishAuthActivity`.

I only touch comments where they name the old letters. Each comment's claim about ordering or timing stays as it is.

Other pieces have to come along. The request and callback types need to carry the SDK's `ShanYanUIConfig`, so I am adding:
- `AuthRequest`, which holds the context, both UI configs, the auto-finish flag and the callback.
- `AuthCallback`, whose `onFailure` takes codes 1, 2 and 3.
- `BindRequest`/`BindCallback` and `VerifyRequest`/`VerifyCallback`, which add `onPageOpened` and `onSuccess`.

The build also needs the SDK dependency in place of the old one, and I still need to check where that is declared. Other callers of the old letters elsewhere in the project probably need the same treatment. I should search for any remaining `b2.` or `f2.` references.

For tests I want a Robolectric case for the bind flow:
- Calling `login` before `init` fails with code 1 "未初始化sdk".
- After `init`, `isInitialized` is true while `isInitSuccess` is still false, because the result arrives asynchronously, and `getSecret` returns what was passed.
- A `login` with no carrier gateway answering, after idling the main looper past the timeout, yields exactly one failure ("1 服务不可用"). It must not also produce a second timeout report.

A second case should check that `cancelVerify` reports "3 主动取消验证" to the verify callback. These tests pin the code-to-message mapping and the init state, and that is what a rename like this is most likely to disturb.